After the search-product container screen is recreated, for example after a configuration change or process restore, the "just for you" and "all results" tabs stop responding to re-search requests. The container holds stale fragment references, so results in the visible pages never update. Re-search should keep working after recreation.

The container builds its pager adapter from mTitleAndFragmentPairs. It keeps direct references in mFragmentSearchProductJustForYou and mFragmentSearchProductAllResult and wires mResearchCallback into them through setResearchAFunc1. When the activity is recreated, the fragment-pager base class probably finds the restored child fragments by tag in instantiateItem and never calls getItem. The fields and the pairs then point at fresh instances that are never attached. The restored pages that are actually on screen have no callback, and re-search calls go to detached fragments.

I will override instantiateItem, take whatever super returns, and re-bind from that. If the fragment is one of the two types, I update the matching field and set the callback again. I also replace the pair at that position so the title stays and the fragment is the attached one. The other option, re-creating fragments in getItem, would not help, because getItem is skipped in exactly this case. A test should recreate the screen, then trigger a re-search and check that the attached pages receive the callback and refresh.